The flat-file writer accepts a delimiter argument but ignores it and always joins fields with a comma. Anyone asking for a semicolon-, tab- or pipe-separated file still gets commas. That produces output that downstream consumers expecting the requested separator cannot parse. The writer should use the delimiter the caller passes.

Today `fileItemWriter(fullPathFileName, delimiter)` takes a delimiter parameter, but the `DelimitedLineAggregator` it builds gets a hard-coded "," through `setDelimiter`. The parameter is never read. Its Javadoc also says fields are joined with a comma, which matches the hard-coded behaviour rather than the method's signature. The fix is to hand the caller's `delimiter` to `setDelimiter` and reword the comment to say fields are joined with the given delimiter. I won't add a fallback, because the signature already makes the delimiter explicit. Callers that need a comma presumably already pass ",", though that is worth checking.

One edge case is a null or empty delimiter. It would now reach the aggregator as is, so those callers need a look. A test should write a couple of items with a non-comma delimiter such as ";" and assert that each output line joins the `fieldSetList` fields with that delimiter.